Fix several small playback bugs in the multi-video player view. If you pause and then drag the seek bar, playback starts again on its own. Leaving full screen while paused can crash when no view-change listener is registered. Closing the floating window can leave progress updates queued against a released player. Time labels are built with a date formatter, which is heavier than needed and ties the display to date handling. Paused state should be respected, and closing should leave no pending work.

Right now onSeekComplete always calls arg0.start(). The comment says a user drag pauses the player before seeking. That reasoning breaks when the user had already paused on purpose: the seek lands and the video resumes anyway. I'll make the restart depend on !isPaused. That uses the flag the class already keeps for paused state. A test should pause, seek, and check that the player stays paused. It should also check that an unpaused seek still resumes.

In the isPaused branch of the full-screen exit path, viewChangeListener.onExitFullScreen() is called with no null check. A player with no listener attached would throw. I'll guard the call and leave the flag resets after it as they are.

When the floating window closes, the code releases IjkPlayerManager and notifies windowCloseListener. Progress messages are never cleared, so a handler tick could fire after release. I'll call cancelProgressMessages() before release(). Its exact body still needs a look, but the name fits.

For time formatting, a SimpleDateFormat with "mm:ss" is created on every call and formats the millisecond value as a date. I'll compute whole seconds and format minutes and seconds with String.format, keeping Locale.CHINA. This also lets me drop the SimpleDateFormat import. One difference: "mm" wraps at an hour, while the new minutes count keeps growing past 59. For long videos I think that is the better behaviour. A test should pin down values such as 0, 59999 and 3600000 ms.